When an attachment download in the notice detail screen fails, the app still shows a "download complete" toast and tries to open the file, which is broken or missing. A failed download should only show its error, with no success message. Separately, the WebView's resources should be released when the screen is closed.

Right now `DownloadTask.doInBackground` catches an `IOException` during the transfer, or while closing `outputStream` in the finally block, and shows a toast with the error. Nothing about that failure reaches `onPostExecute`. That method always shows "下载完成" and then goes on to work out the MIME type from `url` and open the file. So a failed download still claims success and hands a partial or missing file to the viewer. I'll add a failure flag on the task. Both catch sites set it, and `onPostExecute` returns early when it is set. A flag kept on the task instance is the simplest fit for the `AsyncTask<String, Void, Void>` signature, since changing the result type would touch both `doInBackground` and `onPostExecute`.

Because the flag starts as false, a normal run behaves as before. I'll also call `webView.destroy()` at the end of the method that handles `goBack`, so the WebView is released when leaving. I still need to check that no later code in that lifecycle path touches `webView`. A test should force an `IOException` and assert that the success toast does not appear and no open intent fires. A clean download should still do both.